The index fill-address card no longer compiles against the current base APIs. Its view lookups still go through the old getView helper. Its cache access still calls ExMemCache as though it were a Kotlin object, but the cache is now reached through an instance accessor. The card must compile and behave as before: it looks up the same views and sends the status update under the same condition.

The holder looks up its title view during property initialisation. It looks up the address info and link text views in init, all through getView. In bind it calls ExMemCache.setAndGetOldAddressCountKey directly. The base view-holder API now exposes findView with a type parameter, and ExMemCache is accessed through getInstance(). Other callers such as the share block holder, the teacher list presenter and the cancel dialog are moving to the same accessor. I switch each lookup to findView<View> and keep the existing nullable casts. That keeps the `as ExIndexSubTitleView?` and `as TextView?` semantics unchanged rather than relying on inference. The title view lookup stays in the property initialiser, so it still exists when init calls setMoreVisibility.

For the cache, I call getInstance() at the call site instead of holding a reference. This matches how the sibling holders do it. The null-check semantics stay intact: the update is sent only when the old key is null, and a null count_key becomes an empty string. A test should bind a struct twice with the same count_key. It should confirm updateStatusByName fires once. It should also confirm a null count_key sends "".